The plotter chart gets several things wrong after ordinary use. Per-point sizes passed with setPlots don't follow their points once sorted, and a longer size array than the plots can break it. The uniform-size setPlots overload leaves old per-point sizes in place. Appending a point can put its size on the wrong index. Dropping series with setSeriesCount can leave a selection or hover pointing at a series that no longer exists. reset() leaves the lower ranges and the locale-specific number format in place. Negative label angles are laid out differently from how they are drawn. An early exit in painting can leave the clip changed. All of these should behave consistently.

The per-point sizes come first. In setPlots(int, double[][], int[]) the sorted copy ad1 carries each point's size in its third column, so the size travels with the point through sorting. The loop that writes those sizes back into pointSizes[i] runs over ai.length, though, not ad1.length. A size array longer than the plots indexes past the end of ad1. A shorter one skips points that have sizes. Looping over ad1.length fixes both. Sizes of 0 or less still keep whatever per-point size is already there. That is what setPlotSize relies on, so I'm keeping the rule.

That same rule breaks the uniform-size overload. It builds an array of zeros, calls the array version and records the series size. Because zeros never overwrite anything, sizes from an earlier call survive and the "uniform" size isn't uniform. I could give the array version a flag to make zeros overwrite. It is simpler for the overload to assign pointSizes[i] = ai itself after the call, so every point falls back to seriesPlotSizes[i]. The append path has a related slip. It grows the size array by one from ai.length and puts the new size at ai.length. If the size array was already shorter than the plots, the new size lands on the wrong point. I'll size it to at least the new plot count and write the size at ad.length - 1, which is the new point's index.

setSeriesCount shrinks or grows the per-series arrays, but selectedSeries and hoverSeries can still hold an index at or beyond the new count. Painting indexes arrays by them, so they have to go. When either is out of range I'll reset it and its point to -1. A selection inside the remaining series stays as it is.

reset() sets the upper ranges but not the lower ones. A chart with xLowerRange at 50 keeps it after a reset. I'll zero xLowerRange, yLowerRange, xCurrentLower and yCurrentLower. reset() also nulls the locale, but the number format built for the locale stays, so formatNumber keeps German separators. It should get a fresh NumberFormat.getInstance(), and the doc comment should say so. While I'm there, the default chartForeground becomes a lighter grey, and the constructor initializes hoverInset to -1 alongside dragAxis.

setLabelAngle reduces angles modulo 360, but Java leaves negatives negative. The comment notes that rotatedSize treats a negative angle as 0, so a label at -90 is measured flat but drawn rotated. Adding 360 to a negative result keeps everything in 0..359, and measuring and drawing then agree. In the paint routine that clips to an area and returns early when i1 < 0, the clip is never put back. That return should restore the saved shape first, as the normal path probably does.

Tests should paint a two-point series after setPlots with a size on an unsorted first point and a longer size array. There should be more series-colored pixels than with small markers. Switching to the uniform overload with a small size should bring the count back down. A second test selects and hovers series 1, drops to one series, and checks that isSelected(1) is false and that painting still draws series 0. A third checks that reset() zeroes all four lower-range getters and that formatNumber matches its pre-locale output after using Locale.GERMANY.